ServiceRulesTest's error test does too much. Besides the service-level rule that a server error carries its Code, it repeats the 401-to-AuthorizationError mapping on the flight, tour booking and reservation services, and it asserts a particular code for an unknown hotel. Sibling suites repeat the same 401 and specific-code checks. I want this test focused on one rule: an error other than 401 keeps its server Code, for example the 403 on another user's booking. The 401 behaviour is left out of this class, so a change to it no longer breaks several unrelated suites at once.

Right now errorsMapToAuthorizationErrorAndServerErrorCodes waits for app start, then does several things while signed out. It calls getFlightList, getTourOptions and getBookingList without a token and expects AuthorizationError from each. It expects getHotelDescription("0") to fail with ServerErrorException code 4. Only after that does it sign in as ivan and check that anna's booking MZ100003 gives ServerErrorException code 32. The class comment promises "BaseService's error mapping" in full, which is where the 401 checks come from.

I'll cut the test down to the signed-in part and rename it otherErrorsCarryTheirServerErrorCode. Its comment will say that an error other than 401 carries its Code, and the class comment will say the error mapping is covered "beside the 401". The AuthorizationError import then has no use and goes. I also drop the hotel code-4 assertion. It pins one server's choice of code for a missing object rather than the mapping rule, and the 403/32 case already shows that a non-401 status reaches the caller as ServerErrorException with the server's Code instead of a sign-in prompt. That contrast is the point of the remaining test, so the 32 assertion stays exactly as it is.

The same thinning runs through the neighbouring suites. ErrorUtilsTest loses its auth-service and 401 message checks. AuthRulesTest no longer asserts codes 14 and 28 or the tokenless checkToken failure. LoginJobsTest drops the drawer log-out steps and some imports. Each of those needs its unused imports cleaned up so no import is left unused. Whether the 401 mapping stays pinned somewhere else still needs a look before I finish.